Several methods on TranslatedCanvas have names that do not match what they return or do, which keeps misleading people who read or call them. getOriginX and getOriginY return the current clip position shifted by the canvas offset, not an origin. getWidth and getHeight return the clip size, not the canvas size. drawRGBTiled draws one alpha-blended RGB block and does no tiling. The text-wrapping routine also measures its string through an unclear length2 call. Give these methods names that say what they do, update every caller, and keep drawing behaviour exactly as it is.

Today getOriginX returns graphics.getClipX() + offsetX, and getOriginY does the same with the Y values. getWidth and getHeight just pass on graphics.getClipWidth() and getClipHeight(). Each of the four reports the clip rectangle, and callers treat it that way: Widget's draw path feeds the values into GameUtil.rectsOverlap as clip bounds, and the anchored region-drawing method in this class saves them as cx, cy, cwidth and cheight. I'm renaming them getClipX, getClipY, getClipWidth and getClipHeight so the name tells the caller it is getting a clip and that X and Y carry the offset. The bodies stay as they are, so the offset is still added on X and Y only.

drawRGBTiled only calls drawRGB with offset 0 and processAlpha true. The real tiling is the loop next to it, which steps over rows and cols in unit-sized cells. The old name suggests the helper tiles on its own. I'll call it drawRGBAlpha, since the alpha flag is the only thing it adds. In the tiling loop the tch and tcw locals only copy unit_height and unit_width, so I'll pass those directly. The arguments stay the same, and the clip restore after the loop does not change.

In the wrapping routine, len comes from str.length2(). The standard length() says the same thing without the unclear name. Before switching I need to check that length2 really gives the character count, since a different value would change where lines break. Because these are public final methods, every call site across the project has to move in the same step. Widget is one; others probably need a search, and the compiler will catch any I miss. The behaviour should not change at all, so a test should pin that down. It should check that the clip getters return the clip plus offset, that tiling draws the same cells, and that wrapped text breaks at the same places.